When loading the current GRIB file into the database fails partway, for example because a record cannot be found or is not supported, the error is logged but the database transaction started for the import is left open. Later database work can then hang or misbehave. A failed load should always leave the database with no dangling transaction, whatever error occurred.

In doInBackground the task calls db.mBeginTransaction(), inserts each GribRecord from 1 to getRecordCount() while publishing progress, and only then calls db.mCommitTransaction(). The commit sits at the end of the try block. So if getRecord or insert throws, whether NoSuchElementException, NotSupportedException, one of the other caught types, or an uncaught runtime exception, control skips the commit and the transaction stays open. The catch blocks only log. I want to close it on every exit path, so a finally block is the natural place. A boolean set right after mBeginTransaction succeeds and cleared right after the normal commit tells the finally block whether anything is still open. That means a failure inside mBeginTransaction triggers no commit, and a clean run is not committed twice.

I end the open transaction with mCommitTransaction and not a rollback. The records inserted before the failure are kept. Whether DB_current offers a rollback, and whether keeping a partial import is acceptable to its readers, still needs a look. A test should force getRecord to throw partway through and check that the transaction is closed afterwards. A second test should check that a successful load commits exactly once.